Tests that drive the game through the test host have no way to run code on the game loop's own thread. Checks that read or change world state from the test thread can race the running frames. Tests need to run an action safely between two frames, wait for it to finish, and see its failure as a test failure.

Right now Host can advance the clock with waitMs, stepping in FRAME-sized frames, but anything a test does to the world happens on the test thread while the loop may be in the middle of a frame. Such archive checks, like casting every slot value to the class its readers expect, probably have to touch world objects. I want that work scheduled inside the loop. The loop already delivers onMove to the children of GameBoard.context.world.pointer, so I can attach a one-shot Entity there. It removes itself first, then runs the action. Using the loop's own dispatch avoids adding locks or a new queue to the loop.

The test thread keeps calling waitMs(FRAME) until a done flag is set. The flag and the failure are stored in one-element arrays so the anonymous class can write to them. Because the entity removes itself before running the action, the action runs only once even if it throws. Any Throwable from the action is caught on the loop thread so the loop keeps running, and it is then thrown again on the test thread wrapped in an AssertionError, so the test fails with the original cause attached. A test should pin down three things: the action really runs, onLoop returns only after it has finished, and an exception inside the action makes the caller fail. I probably also need to check that a removeChild call from inside onMove is tolerated while the pointer's children are being iterated.